The QR mask-penalty helpers in CommonUtils (getRunPenalty, getBlockPenalty, getFinderPenalty, getBalancePenalty) take a matrix type named com.google.zxing.b.b.b and read it through accessors called a(), b() and c(). Nobody can tell which one is height and which is width. That type also does not match the public zxing QR encoder classes the rest of this file already uses. These helpers should accept zxing's standard QR encoder byte matrix, so callers can pass the encoder's output directly. The penalty values for any given matrix must not change. The mask-pattern doc comment should also name the validity check it actually calls.

Each penalty helper takes a com.google.zxing.b.b.b and reads three things from it: a(), b() and c(). The names say nothing, so I work out their meaning from use. In getBlockPenalty, getFinderPenalty and getBalancePenalty, width comes from b() and height from a(). The array from c() is always indexed array[y][x], with the row first. countRunPenalty matches this: in the horizontal pass, iLimit is a() and is the first index, and jLimit is b(). So a() is the height, b() is the width, and c() is the row-major byte array.

The problem is mostly the type in the signatures. checkMaskPattern already calls com.google.zxing.qrcode.encoder.QRCode.isValidMaskPattern. Meanwhile its doc comment points readers to something called "e.h", which is unclear. The mixed naming makes the class hard to read. It also makes it hard to call with a matrix built through the public zxing encoder API. Switching the parameters to com.google.zxing.qrcode.encoder.ByteMatrix and using getHeight(), getWidth() and getArray() makes each method say what it means.

I could keep the odd type and add overloads, or write a small adapter. Either way the file would still expose two matrix types for the same thing, and callers would still have to know about the unclear one. A single parameter type is simpler. The penalty logic stays exactly as it is. Only the type, the three accessors and one doc comment change. Keeping the arithmetic alone keeps the risk small.

The main hazard is mixing up height and width. QR symbols are square, so swapping them would go unnoticed in normal use. It would still silently change the loop bounds on any non-square input. So I map a() to getHeight() and b() to getWidth() in every place. That includes both limits in countRunPenalty and the divisor in getBalancePenalty. The divisor is a product, so its order does not matter there, but I keep the naming consistent. The early bounds in getBlockPenalty (height - 1 and width - 1) and the x + 6 < width check in getFinderPenalty must keep the same meaning after the swap, or indexing runs off the array.

Other callers of these public methods probably still build or pass the old type. I need to look through the project for every call site and make each one hand over a ByteMatrix. The Writer implementation in this class may also create matrices that need the same treatment. I also replace the "e.h" reference in checkMaskPattern's comment with QRCode.isValidMaskPattern, since that is what the code calls.

Tests should pin down the documented numbers using ByteMatrix inputs. A run of 7 equal cells should give 5. A 3x3 area of one value should give 12 from the block penalty. A 1011101 run with four zeros on one side should add 40, and it should still add only 40 when zeros sit on both sides. A grid that is 62% dark should give 20, 38% should also give 20, and 54.9% should give 0. At least one non-square matrix should go through every helper, with results checked by hand. That is the case that would catch a height/width swap. Running the same matrices before and after the change should give identical totals.